Listen-time uploads can stop working for good. When there is nothing to send, the "server visit allowed" state stays cleared, so later uploads never go out. Also, subtracting uploaded time can crash when an album has no recorded entry. Uploads should keep working in both cases.

At the start of uploadListenTime I clear mVisitServer. The comment says it is restored only in the request's onSuccess or onError. If getRecordList returns null or an empty string, the method returns early and never sends a request. Neither callback then fires, and mVisitServer stays false. Whatever gate checks that flag probably never lets another upload through. The smallest fix is to set the flag back to true on both early-return paths and update the comment to match. Moving the clear below the checks would also work, but it would widen the window in which concurrent callers see a stale flag, so I keep the clear where it is.

In the loop that subtracts uploaded time, mRecordMap.get(albumId) is unboxed straight into an int. An album missing from the map throws a NullPointerException. I make it an Integer and skip the album when the value is null. Tests should pin down that after an empty or null record list mVisitServer is true again, and that an album absent from mRecordMap leaves its row untouched without throwing.